Every Robolectric job test repeats the same signed-in backend lifecycle. It keeps a BackendServer field, assigns it from Jobs.signIn() in an @Before method, and stops it in an @After method. This boilerplate is copied across VisitJobTest, SetPagesJobTest, GroundPushExtrasJobTest, FactoryPlanJobTest and others. It is easy to get wrong, for example by forgetting to stop the server. I want one reusable way for a job test to say "run me signed in against a fake backend", with start and stop handled for it. The tests should behave exactly as they do today.

Today each job test owns a `server` field. Its `@Before signIn()` calls `Jobs.signIn()`, and its `@After stop()` calls `server.stop()`. Some tests also do their own setup in that `@Before`, such as grabbing the `Application` or saving `WORK_MODEL_KEY`. The lifecycle is the same everywhere, and every copy is one more place where teardown can be left out or drift.

A JUnit rule fits this better than a shared base class. The test classes are already annotated with `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing an inheritance chain. So I expose `Jobs.signedIn()`, which returns a `Jobs.SignedIn` rule. The test holds it as a `public final` `@Rule` field and reaches the backend through `signedIn.server()`. The rule starts the server and signs in before each test, and it stops the server afterwards even if the test fails. In this class the `@Before` shrinks to `setUp()`, which only fetches the application. Tests with nothing else to set up, like GroundPushExtrasJobTest, drop `@Before` entirely. The `After` and `BackendServer` imports go away, and `Rule` is imported instead. Every `server.state()` use becomes `signedIn.server().state()`, including the ones inside `synchronized` blocks.

Ordering is the main edge case. In JUnit 4, a rule's statement wraps the `@Before` and `@After` methods, so the server is already signed in when `setUp()` runs. That matters wherever setup touches prefs or the backend. I'll confirm that `server()` returns the same instance throughout a test, so locking on `state()` still guards one object. The existing assertions serve as the check. Alice's `hasMark` flips to false, and the first communication records `BUSY`. Those should pass unchanged, and no server should be left running between tests.